On the splash and loading screens, pressing back after the interstitial ad has failed to show, for example because the network dropped, does not close the screen. The user is stuck there while the app retries the ad over and over. Back should always leave the screen, even after an ad failure.

The three screens are SplashActivity, LoadingActivity and LoadingActivity2, each opened with the "2" variant. Once the interstitial fails to show, a screen that keeps its failed ad probably reschedules a retry on the main looper with no end. Its exit path then waits on an ad that never arrives, so a back press or finish() does not bring the screen to a finishing state. The fix belongs in the screens' back and finish handling, which still needs a look. Closing should not depend on the ad succeeding, and it should stop the pending retries. It should not work by capping the retries.

In the test I open all three screens, let them settle, then call cutNetwork(). I call finish() on each screen and assert isFinishing() with the screen's class name. I can't use idle() here, because the endless retry loop would never let it return. Instead I step the main looper with runOneTask up to 10 times, stopping as soon as the screen is finishing. That bounds the wait and still requires the screen to close promptly.